The intent extra keys for filter configs, and for the tour offer, are written out as string literals at every place that puts or reads them. A single typo at any one site breaks the hand-off silently. Each key should be defined in one shared place that every writer and reader uses.

Right now ExcursionFilterActivity.createStartIntent puts the config under the literal "ru.ralvodex.mouzenidis.filter_config". The matching readers repeat that exact string. ExcursionFilterFragment checks it with an assertion and reads it back. ExcursionListFragment reads it from the returned result. The tour screens do the same thing with this key and with "ru.ralvodex.mouzenidis.filter_config_default". The comments in the code already warn that any reader must use exactly the same string, and that is the weakness. The compiler can't catch a mismatch, so it would only show up at runtime as a failed assertion or a null config.

The project already has a Consts class that holds request codes. I'll add EXTRA_FILTER_CONFIG, EXTRA_DEFAULT_FILTER_CONFIG and EXTRA_TOUR_OFFER_ID there. Then every putExtra, getParcelableExtra and assertion call can use those names, and each class that does so needs the Consts import. The values should stay identical to the current strings, so the wire format doesn't change. For the tour offer key, I still need to check that whatever reads the extra in the details screen is switched over as well. A test should start each filter screen through createStartIntent and confirm that the config round-trips through the result intent.